The gallery face-search test only checks the low-level aligner: it embeds a probe, scans the gallery and looks at the returned match. It never drives the search the screen actually runs. So nothing confirms that a search ends in the right state (no match, match, or no face in the probe), that progress is reported, or that a found match's photo bytes and similarity are saved to the shared scanner state that the incident form reads. The test should cover that full search, including a probe that contains no face.

Right now the test sets up the fake MediaStore provider and adds two non-matching faces. It loads the embedder through `loadFaceEmbedder`, aligns the probe with `alignFromBytes`, and calls `FaceAligner.findMatchingImage` with a 0.6f threshold. It asserts null with `scanned` and `facesSeen` both at 2. Then it adds the probe plus one more face and expects a hit whose URI ends in "3". That proves the matcher works. It says nothing about the search object the screen uses: the status it sets, the progress it publishes, the bitmap and similarity it exposes, and the match it hands to the incident form.

I want the test to build the search task the screen builds and call its `search` through the existing `run` coroutine helper. A real view model would pull in lifecycle and Compose plumbing that a Robolectric unit test doesn't need. Instead I pass plain `mutableStateOf` holders for error, status, progress, best, bitmap and similarity, plus a `FaceScanner`. That is a small open class holding `galleryBytes` and `matchScore` as `MutableState`. I mark the fields `@JvmField` so this Java test can call `getValue()` on them directly. Its doc comment notes that the screens' shared view model is this same object under other names, so writing to it here matches what the incident form will read.

The assertions follow the existing scenario. After the first search, status is `ScanState3.NOMATCH` and `facesSeen` is still 2. `galleryBytes` stays null, so a failed search leaves no stale photo. After adding the probe and a fourth face, I rerun the same task and expect `MATCH` with `scanned` at 4. The progress holder is reused, so this also checks it is overwritten, not left from the first run. `matchScore` should be above 0.99f, since the gallery holds the exact probe bytes, and `galleryBytes` and `bitmap` must be non-null. The old check on the URI's last segment goes away. The task's outputs are what matter now, and the byte and bitmap checks cover the result.

The new case is a probe with no face: a flat 640×480 colour bitmap encoded to PNG. I run it through a second task that shares the same scanner and state holders. Status must become `NOFACE`, which also shows the earlier `MATCH` is replaced and not carried over. I am deliberately not asserting what happens to `galleryBytes` in that case. That behaviour still needs a decision in the task itself, and I don't want the test to lock in either answer.

Beyond the test, `FaceScanner` has to exist in `app.scan`. The search task's constructor must take the probe bytes, context, scanner and the six state holders in the order the test uses, and `search` must be a suspend function callable through `run`. The task probably loads the embedder itself, which is why the test no longer imports the loader. I'll confirm that when I look at it. The states are raw `MutableState` in Java, so the progress value needs a cast to `Progress` when read.